The checkout screen has fallen out of step with its view model. It still relies on the old ways of getting navigation actions and the loading flag, the old QR result handlers, the old QR launch fields and the old way of building the change-payment intent, so it no longer lines up with what the view model offers now. Please bring the screen back in line so that checkout works the same as before. Navigation must still be handled while the activity is stopped. Input must lock while a payment is processing. QR payments must launch and report their results correctly, and changing the payment method must still open the selection screen.

Right now the activity collects `activityActions` for navigation, inside a `repeatOnLifecycle(CREATED)` block. It drives `inputEnabled` from `paymentState.isLoading`. It sends QR success and cancel to QR-specific handlers, builds the QR intent from `code`, `imageBytes` and `reference`, and asks for a `createChangePaymentIntent`. Every one of these points at view model surface that has probably been renamed or reshaped. The view model now exposes a `qrPaymentData` request built from the DalroNo cart, so the launch arguments have to come from that request's payload, cart context and breadcrumb context rather than raw image bytes.

I want to keep each collector exactly where it is. Navigation stays under `CREATED`, so dispatch still happens while the activity is stopped. The input-lock collector stays on the whole lifecycle scope. Only the source changes: I switch to `navigationEvents()`, and to `processingStateFlow`, which appears to be a plain Boolean, so the value itself is the loading flag and `inputEnabled` becomes its negation. I could keep separate QR success and cancel methods, but the view model seems to fold these into general payment paths. So success now asks to close the payment flow through `onPaymentCloseRequested`, and cancellation goes through `onPaymentCancelled`. Expired, Failed and Error keep their QR-specific handlers. A null result from `fromActivityResult` stays ignored, and a null QR launch request still falls into the existing else branch.

A test should check three things. First, input is disabled exactly while the processing flow is true. Second, a QR Success result routes to the close request and Cancelled routes to the general cancel. Third, the QR intent receives the three fields from the launch request. It should also confirm that the change-payment path still launches the intent for the payment selection screen. That launch still happens inside a `CoroutineScope` on IO, and that needs a look on its own, separate from this alignment.